The "go to location" dialog in the previewer works out its upper limit and converts the typed location through the book reader's older CFI-origin/display-numbering calls. It should instead bound input by the location of the book's largest position and send the matching position, so the accepted range and the jump target agree with the reader's position model.

Today the dialog reads getCfiOriginLocation from the book reader and runs it through toDisplayLocation to get maxLocation, the highest value the selection listener accepts. When the button fires, it converts the typed location with toFileLocation and sends it as "FileLocKey" with request 16. Both conversions rest on the CFI-origin idea. The cap therefore depends on where the CFI origin sits, not on how far the book actually goes.

I'm switching to the position-based pair. The cap becomes getLocationForPosition applied to getMaxPosition, and the request value becomes getPositionForLocation(location). The request key and code stay the same. I still need to check that the handler for request 16 takes a position under "FileLocKey" and not a file location. I also need to check that getLocationForPosition and getPositionForLocation round-trip at the edges. A test should show that entering maxLocation is accepted and maps back to getMaxPosition, and that maxLocation + 1 is rejected.